The retry check in RefImgComplaintTest is flaky. While it waits for the second complaint request, it keeps tapping the confirm button even after that request has gone out. The extra tap can send a third report and break the final count of 2. The test should tap only until the resend happens, so that it reliably checks "exactly one retry."

Right now the await loop clicks confirm_btn on every poll and then checks whether report.requestCount has reached 2. Polling is probably asynchronous to the page's request handling. So a tap can land after the second request is already recorded but before the condition is evaluated, or in the gap between the request firing and the page finishing. That stray tap can send a third report, and the later assertEquals(2, report.requestCount) then fails at random. The test means to verify a single retry after the failure is handled, and its own polling can create extra ones.

The fix is to guard the click so it fires only while requestCount is below 2. The loop still taps repeatedly until the failure handling re-enables sending, then stops. I would rather not swap the loop for a single tap after a fixed delay, because that depends on timing. The subsequent await on page.isFinishing and the exact count assertion stay as they are, and together they still pin down exactly two requests.